The app-start runner can call plugin methods under Robolectric, but it cannot play the device's part for the club-messages feature: there is no way to have a chat notification arrive at the notification listener during a run. Today the only code that builds and posts such a notification is a private helper in the club-messages test, so nothing else can reuse it. I want a run to be able to post a notification (package, title, text) to the listener and see what the plugin keeps. The tests should post notifications the same way, so the two cannot drift apart.

Right now ClubMessagesTest keeps its own private static `post` helper and a static `posted` counter. The helper builds a `Notification` on the "chat" channel with the given title and text. It wraps it in a `StatusBarNotification` using the package as both package and op package, the counter as id, uid 1000, `Process.myUserHandle()`, and a post time of `1_700_000_000_000L + posted`. It then calls `onNotificationPosted` on the listener. Because this lives in the test class, AppStart cannot use it when it wants to post the notification given as JSON after the first call. SpeechInputTest's `heard` bundle helper and SystemPluginsTest's print-spooler shadow have the same problem, and they are being moved in the same spirit.

I'll move the helper into AppHarness as a static `postNotification(listener, pkg, title, text)` and have this test call it. Copying the helper into AppStart would be quicker, but then the runner and the tests could build notifications differently, and a run could show behaviour the tests never pin down. AppHarness is already what both of them use to drive the app. With the helper gone from the test, its imports for `Notification`, `Context`, `Process` and `StatusBarNotification` are no longer needed, and neither is the counter.

Some details must survive the move. Each posted notification needs a distinct id and a strictly increasing post time. The second test expects "zwei" as the first entry of the list, and that ordering probably depends on the post times, so the shared helper should keep a monotonically increasing counter. If that counter is static on AppHarness it carries over between tests, but only the relative order within a test matters, so that is fine. The helper also has to keep setting the package exactly as passed. The test posts one notification from `listener.getPackageName()` and expects the listener to ignore the app's own notifications. The title is also passed through untouched, including markup such as "SV <b>Verein</b>", because the first test relies on the plugin matching the sender inside it.

The existing assertions are the check that nothing changed. With the sender set to " Verein ", only the notification titled with Verein is stored, not the one from Anna. With no monitored sender, nothing is stored. With "Vorstand;Verein", two messages are kept and the own-package one is dropped. If those still hold through the shared helper, AppStart's notification option builds the same notifications the tests do.